Setting an ActionButton's abColor to opaque white is ignored: the button shows the app's accent color instead. An explicit white should be respected like any other color, and only a button with no abColor set should fall back to the accent color.

Right now the constructor reads abColor with getColor using -1 as the default, then treats any result equal to -1 as "not set" and swaps in GmpConfig's accent color. The problem is that -1 is not a neutral sentinel. As an ARGB int it is 0xFFFFFFFF, which is fully opaque white. So a layout that deliberately sets white cannot be told apart from one that omits the attribute. The existing comment even admits that any resolved -1 falls back.

I could pick a different sentinel, but every int is a valid ARGB color, so that only moves the collision somewhere else. Instead I'll ask the TypedArray with hasValue whether abColor is present, before recycling it, and base the fallback on that flag. I'll keep -1 as the getColor default because it never survives when the attribute is absent. I'll also update the comment. Tests should cover three cases: explicit white stays white, a missing attribute gives the accent color, and an ordinary color passes through unchanged.